A soldier (both Fighter and SoldierUnit) can lock onto or keep attacking an enemy that is already dead. Its health is then pushed back and forth, and a corpse can come back into play and pay its kill gold more than once. Once an enemy is killed it should stay dead and be ignored by every soldier. Tests should show this holds through whole games.

Right now the target searches in Fighter and SoldierUnit accept any enemy within range that is not flying, whatever its state. That holds for the STATE_HIT reclaim pass, the idle first pass that blocks a free enemy, and the second pass that joins a fight already going. The STATE_ATTACKING branch also only checks that target is non-null. So a soldier can take an enemy whose state is STATE_DEAD or beyond and set its state back to STATE_HIT or STATE_BLOCKED. That probably revives it, and the kill payout runs again. I plan to add the condition state < Enemy.STATE_DEAD to every search and to the attacking branch. I prefer that over pulling corpses out of the list, because the dying states probably still need to tick for animation and for payout.

The rule the test should hold is simple: any enemy in the list has either state >= STATE_DEAD or health > 0. I'll check it on every frame of the existing play() callbacks in the Fighter scenario and the soldiers-only scenario. Those runs already fight until the end, so a revived corpse that has zero health but a live state would fail the assertion.